The Bluetooth connection flag on the reconnect-backoff guard is called "enabled", but it really records whether a link is currently open and occupied. While it is set, no second connection is opened and "currently con not possible" is shown. The misleading name makes the callers hard to read. The flag and its accessors should be named for what they mean, a busy link, everywhere it is used. Behaviour should stay exactly the same.

In `ReconnectBackoff` the field `btEnabled` has the accessors `getBtEnabled` and `setBtEnabled`. The picture server thread sets it to true right after `acceptAndOpen` returns a connection. It clears it after `connection.close()` and in each of the `InterruptedIOException`, `IOException` and generic `Exception` handlers. `FlirtData`, the message-sending code, `CommandHandler` and `FlirtListListener` all test it as "is someone already using the link". The comments there already say "busy", so the name is the only thing that is wrong. I'm renaming the field to `btBusy`, the getter to `isBtBusy` (the usual boolean form) and the setter to `setBtBusy`. Inverting the meaning to something like "available" would flip every condition and risk logic slips, so a plain rename is the right move.

Every call site has to move at once, including the server thread's accept and cleanup paths and `BluetoothTest`. I'll keep the log strings "getBt:"/"setBt:" unchanged so log output stays the same. There are no new edge cases, because the set and clear points stay where they are. The existing test should still show that a busy link makes the details request bring up the "currently con not possible" alert.